Goods share cards have their activity label chosen by bare numbers such as 1, 3 and 4, spread across several adapters and the card renderer. GoodsCardParam already names these values, with two of the names misspelled. The values should be referred to by name, with those two spellings fixed, so the mapping is readable and stays consistent.

In CommProductSearchAdapter, codes 20001 and 21001 set param.activityType to 1. For 70001 and 70003 it is 4 when the code is 70001, else 3. NormalGoodsCard checks the same integers to pick the label text and colours. GoodsCardParam already defines ACTIVITY_SECOND_KILL_ADVANCE=1, ACTIVITY_SECOND_KILL_IN_PROGRESS=2 and ACTIVITY_BARGAIN=5. The constants for 3 and 4 are spelled ACTIVITY_BUT_AND_GET_*. Nothing ties the literals to those names, so a reader cannot tell that 3 means "buy and get, advance". I rename the two misspelled constants to ACTIVITY_BUY_AND_GET_ADVANCE and ACTIVITY_BUY_AND_GET_IN_PROGRESS rather than use them as they are, so the misspelling does not spread.

The renamed fields keep their values, so behaviour stays the same. HomeParentAdapter, NavGoodsListAdapter, Utils, HPaySuccessfulActivity and NormalGoodsCard need the same switch to the constants. Any other reference to the old BUT names, or any leftover integer literal, probably still needs a look. There is nothing new to test. What counts is that 70001 still gives 4, 70003 gives 3 and 20001/21001 give 1, and that it compiles.